The post detail screen no longer builds against the app core's current shared classes. The like cache on the dispatcher, the user-event setters, the user id getter, the API exception import and the avatar image-loading calls have all moved or been renamed, and the sibling screens have already been brought in line. The screen should compile again and behave exactly as before. Liking and unliking must keep the same cached-count semantics, the same "post_like" event fields and the same broadcasts. The author avatar must still show the default placeholder and be cropped to a circle.

Right now PostViewActivity imports ApiException2 as a top-level class in the api package. It reads and writes the per-post like cache through getPostLikeCount, putPostLike and removePostLike on the dispatcher. It fills the UserEvent with setTargetId and takes the user id from getId(). Its avatar load chains two unclearly named Glide calls, k(...) and e(). The other callers have already been moved to nested classes in ApiErrors, to the generic getIndexById, putIndexById and removeIndexById family, and to setTarget on UserEvent, so this file is probably the one still out of step. I'd rather align it with those callers than add back old-name aliases on the dispatcher, because aliases would keep two vocabularies alive for one cache.

The like logic has to survive unchanged. updateLikeView treats a non-null stored value as "the current user liked this post" and shows the larger of that value and the post's own count, so a stale post count can't hide the user's like. The toggle handler reads the stored value before changing anything, so target3 records "like" when nothing is stored and "unlike" otherwise. After that it either restores likeCountBefore and removes the entry, or increments the count and stores the new total, for example 7 becoming 8 with 8 stored. Swapping the dispatcher calls one-for-one keeps the same key (the post id) and the same Integer value, so the null-means-not-liked rule holds. Since SiteScenePostViewHolder now uses the same getIndexById key, the two screens should keep sharing one like state.

For the event, setTarget takes the post id where setTargetId did, setTarget2 gets the user's id, and setTarget3 keeps the like/unlike string. I'm switching the user lookup to getUserId(). I still need to check that it returns the same identifier the backend expects in target2 and not some other id on the user model. For the avatar, I read k(...) as the placeholder and e() as a circular crop, so I'm writing them as placeholder(R.drawable.default_avatar) and circleCrop(). I should confirm against the Glide version in use that circleCrop is the intended transform.

The exception change only touches the import. Any catch blocks in this file that name ApiException2 keep working as long as the nested class in ApiErrors has the same name, which CityUnlockTask's catch of ApiErrors.ApiException2 suggests. I'll still search this file for other uses of the removed dispatcher methods or the old event setters beyond the like paths, so nothing is left unresolved.

A test should cover the following. Liking a post with no stored entry stores the incremented count and emits a post_like event with target3 "like". Unliking removes the entry, restores likeCountBefore and emits "unlike". The displayed count is the maximum of the post and stored counts. The event carries the post id in target and the user's id in target2. A check that the ACTION_REPORT_POST_LIKED and ACTION_REPORT_POST_UNLIKED broadcasts still carry POST_ID would round it out.